The SDK's logging class is called Logger2 and every caller imports and calls it by that name, from the HTTP layer and request helpers to the account pages, analytics plugins and app initializer. The trailing "2" is unclear and suggests a second logger exists, which makes the code harder to read and new calls easy to get wrong. The SDK should use one plainly named logger everywhere. The debug gate and the exact message text must stay as they are.

Today the request helper (SimpleRequest) logs through Logger2 in three ways. When no callback is given, a result is logged with Logger2.info, but only if Logger2.debug is set. A JSON parse failure in one of the async paths goes to Logger2.exception. A failure inside handleResponse goes to Logger2.error, after which callback.onFailed(-4, ...) runs and AccountTracker reports the parse error. The same pattern repeats across many classes: HttpClient, PermissionUtil, CallbackDispatcher, SFSDKContext, AnalyticsPlugin, the reset, register and link pages, SFAppInitializer and FirebaseAnalyticsAdapter. The need is naming, not behaviour.

I plan a straight rename to Logger with the same static surface: debug, info, error and exception, called with the same tag "SFSDK" and the same message strings. I am not adding a wrapper or alias that keeps Logger2 alive. That would leave two names for one logger, which is the confusion this is meant to remove. Since the call sites keep their shape, the logger class itself probably just takes the new name in com.sf.sdk.log. Any other class there already called Logger needs a look so the names don't collide.

Every remaining reference has to move in the same change, or the build breaks. That includes files outside the ones I touch here, and it is worth searching the whole project, including any reflection or string-based lookups. The "if (Logger.debug)" guards must keep wrapping the info calls, so that result bodies are still logged only in debug builds. The fallback order in the catch blocks stays the same. A test should confirm the project compiles with no Logger2 left, that info output is suppressed when debug is false, and that a malformed response still produces onFailed(-4, ...) and a parse-error report.